The education slide redraw lambdas (EducationSlideContent and its siblings) refer to the Compose composer and changed-flags helper through the unclear names l_2 and J0_2. This makes the code hard to read and hard to check against Compose APIs. They should use the real Composer and RecomposeScopeImplKt.updateChangedFlags types, with the same behaviour.

Right now EducationSlideContent.invoke casts its first argument to l_2. It reads the second argument as an Integer and ignores it. Then it calls EducationSlides.SlideContent with the captured fields and J0_2.a(100663297). From how they are used, l_2 is probably the Composer and J0_2.a probably does the job of updateChangedFlags. I want to swap those imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and nothing else. The fixed constant 100663297 stays as it is. So does the ignored incoming changed value, since the comment says it is always a fixed value.

The same swap applies to the sibling classes: TextEducationSlideContent, ImageEducationSlideContent, AnimationEducationSlideContent, SlideCtaContent, ActionButtonContent, TextContent and LabeledTextContent. Each one keeps its own argument: a fixed constant, 1, or $$changed | 1. A few still import androidx.compose.ui.e_2, which is out of scope here. Other files that use z0 probably need a look too. A test should check that each lambda still passes the same flag value through updateChangedFlags.